Dialog and panel code builds its description labels through a helper class, com.lorrodor.shasta.ui2.LabelFactory, that is being folded into a broader DialogFactory. ChoiceDialog still references LabelFactory for its two description labels, so it must follow the consolidation. Labels should look and wrap as before.

ChoiceDialog builds a panel with two description labels, each laid out in a GridBagConstraints row with a field-gap top inset and an indent on the left. Each label comes from LabelFactory.createLabel with the text and wrapWidth. The label-making helpers are moving to DialogFactory in the same ui2 package. Other classes such as SpinnerPanel, DetailDialog and LoginDialog2 switch from LabelFactory.createLabel to DialogFactory.createLabel with the same arguments. So this class needs its import switched and both calls redirected, and nothing else.

I keep the call shape at createLabel(text, width) rather than switching to the createTextArea variant. That variant is what replaces createWrappedLabel in ResizeDialog and MessagePanel, and ChoiceDialog never used the wrapped form. Whether DialogFactory.createLabel behaves exactly like the old LabelFactory.createLabel for this overload still needs a look. A quick check should open the dialog and confirm that both descriptions still render and wrap at wrapWidth with the same spacing. The build should also confirm that nothing in this file still refers to LabelFactory.